The repository classes still name their network methods with a trailing "2": getTotalExpense2, getExpense2, addExpense2, deleteExpense2 in the expense repository, and the same in the transaction, call and account code. The suffix tells callers nothing and reads like one of two versions, yet each is the only version. I want these methods to carry their plain names (getTotalExpense, getExpense, getExpenseDetail, addExpense, updateExpense, deleteExpense, and so on) so that call sites read naturally and no one hunts for a "first" version. Behaviour, parameters and the requests sent must stay exactly the same.

Every public method in ExpenseRepository is a static factory that returns a NetworkBoundResource wrapped as LiveData. Each passes a tag string to the base class. The comment at the top says that string becomes the ApiRequestModel request name and the log tag suffix. The tags are already the clean names: "getExpense", "getExpenseDetail", "addExpense", "updateExpense", "deleteExpense". Only the Java method names carry the "2". So the suffix is purely a naming leftover. Dropping it aligns each method name with the tag it already sends.

This is a pure rename. I keep the return types, the parameter lists and the tag strings as they are. That includes the misspelled expenseTypr parameter in addExpense and updateExpense. Renaming a parameter is harmless, but it is outside this task and would only add noise. I considered keeping the old "2" names as deprecated delegates for a transition period. These are in-app classes rather than a published library, though, so updating every caller in one pass is simpler and leaves no duplicate entry points.

The callers have to move with the rename. ExpenseViewModel calls getTotalExpense2, getExpense2, addExpense2 and updateExpense2. It also calls transactionRepository.getAllTransactions2, which is renamed on the TransactionRepository side. ExpenseDetailActivity calls getExpenseDetail2 and deleteExpense2. TransactionRepository, CallRepository and AccountApi follow the same pattern. Their doc comments mention the old names too, such as "Like verifyTransaction2" and "activate2, login2", so those comments get updated alongside the code. Other callers probably exist in activities and fragments I have not opened. I need to search the whole project for any identifier ending in "2(" that points at these repositories, and let the compiler catch anything I miss.

There is one edge case. The new static names must not collide with existing methods of the same signature in the same class. ExpenseDetailActivity has its own private deleteExpense(int position). The repository's deleteExpense(String) is called through the class name, so the two do not clash, but I will check that the call sites stay qualified. Since nothing observable changes, the thing to verify is that the project compiles and that each screen still issues the same requests. A test could pin down that the request name each factory reports is still its tag string, for example "addExpense", so the rename cannot drift into the request names or the log tags.